SelectionActionMode routes its scoped work through JsonUtils.runScoped, a JSON helper class that has nothing to do with coroutines. The run should go straight to the standard kotlinx coroutine-scope builder, so the call says what it does and the coroutine plumbing stops depending on an unrelated utility.

SelectionActionMode builds a MutateBlock at MutationPriority.Default over the scope mutex and the job. It hands that block to JsonUtils.runScoped with the continuation. A suspend marker is returned as is and any other result becomes Unit.INSTANCE. The wrapper's name and its home in a JSON utility class hide that it is really a structured coroutine-scope run. The same pattern shows up elsewhere: PlaybackService cancels serviceScope through JsonUtils.cancel, SettingsStore takes a read-only view through JsonUtils.readOnly, and the list screens clamp the page through Conversions.coerceIn. Those are moving to the real library calls as well.

I call CoroutineScopeKt.coroutineScope directly with the same block and continuation and import kotlinx.coroutines.CoroutineScopeKt. I am not adding another local wrapper, because a wrapper is exactly what causes the confusion. I keep the COROUTINE_SUSPENDED check as it is, since coroutineScope can suspend. Before the helper is dropped, I still need to confirm that runScoped did nothing beyond coroutineScope and find what else calls it. A test should check that the mutate runs at Default priority and that a suspended caller resumes with Unit.